The server request headers are wrong. The "l" header should carry the browser's language setting, but it sends the night-mode value instead, so servers get the wrong value. NightModeManager also exists under several packages with different APIs. The headers should report the language and network type correctly, using one shared night-mode/settings reader across the code base.

Right now ServerDataLoader builds its headers with "l" set from NightModeManager.getInstance().getMode(), imported from the manager.mode package. That puts a display mode where the servers expect a language. The cause is partly structural. There are separate NightModeManager classes under manager.mode, module.settings and settings.nightmode, each with its own method names (getMode, getModeTag). Callers picked whichever one was nearby. I want a single NightModeManager in common_business.theme.night that reads AppConfig from ServiceManager on every call. Its getLocale() returns the language, or an empty string before AppConfig is registered.

I will point this loader at that class and use getLocale() for "l". I will also move "n" to NetworkUtil.getNetworkType. I still need to check that it returns the same kind of string the servers already parse. The other headers stay as they are. The news fragments have the same problem: their "channel" param is built from getModeTag() and should be keyed by locale, so they move too, along with FirebaseReporter. A test should pin down three things. "l" equals the configured language. "l" is an empty string, not null, when AppConfig is missing. "n" is still filled in.